The software-update notice toggle in GaiaFotaActivity saves its state through the old boolean-storing call on `Preference`. That call is being retired in favour of the standard boolean writer. Every place that stores "sw_update_notice" and similar flags should go through the same API, so the setting keeps working once the old call is gone.

When notification-listener access is enabled, the toggle handler in GaiaFotaActivity flips switchSoftwareUpdateNotice and announces the new state for accessibility. It then persists the checked state under "sw_update_notice" via Preference.getInstance().putBooleanValue. The other FOTA activities and the widget provider use that same call, and they are moving to putBoolean with the same context, key and value arguments. I'll make the same one-word swap here so this screen doesn't depend on a method that may go away.

The key string and argument order stay the same. The only thing that could change behaviour is a difference in how putBoolean stores the value, such as a different preference file or commit versus apply. That still needs a look in Preference. It also needs a look whether anything reads "sw_update_notice" with a matching getter. Any other remaining putBooleanValue callers have to be migrated too before the old method can be removed.

A test should toggle the switch with listener access enabled. It should then assert that reading "sw_update_notice" returns the new checked state.